The search result tabs (goods, content, user, feed) no longer agree on how they talk to the shared search pieces. The goods tab declares its login check as returning nothing and its "open content" callback with a different shape than the one used for opening a recommended video from the empty-result state. It also uses older names for the shared empty view, sort control, category tab, goods card and view-model state, so it is out of step with the other tabs. The goods tab should match the shared conventions, so that every tab's empty state can check login and open a recommended video in the same way.

Right now `SearchGoodsMainView` takes `onMoveContent: (Long, String, Int) -> Unit` and `isLogin: () -> Unit`. When the result list is null or empty, it hands both straight to the empty-result view. A login check that returns `Unit` cannot answer the question it is named for. The content tab's signature shows that opening something from the empty state means opening a `Video` with a list of ids and a boolean flag, so a `(Long, String, Int)` callback cannot carry that. The user and feed tabs are moving to the same `(Video, List<Long>, Boolean) -> Unit` and `() -> Boolean` pair. The goods tab should do the same so that one caller can wire all four tabs identically.

The shared composables are becoming PascalCase: `EmptySearchResultView` and `SortView`. The sort control now takes `sortTypes`, so the goods tab passes `sortTypes()` from the util package instead of the old `goodsSortType()`. `SubCategoryItem` names its highlight flag `selected`. `VerticalGoods` takes `onSelect` and `scrapClick`, and the activity view model exposes `scrapGoods` for toggling a scrap. I update each call site to those names. I also import `Video` for the new callback type.

On the view-model side, the other tabs read `items`, `hasNextPage` and `keyword` from their search view models. I want `SearchGoodsViewModel` to follow the same shape, so this file reads `model.items`, `model.hasNextPage`, `model.keyword`, and `model.resultCount` as a property instead of a function call. Those members have to exist on `SearchGoodsViewModel` with those names and types. I probably need to rename them there too, and check for other callers of the old names before removing them.

For the empty view call, I pass `onMoveContent` and `isLogin` by name instead of by position. The call already names `modifier` and `searchType` before them. Named arguments make the binding explicit and protect it against parameter reordering in the shared view. The alternative is to keep the old callback shape and adapt it inside the goods tab. That would mean inventing values the caller does not have, such as a video or an id list. It also keeps a login check that returns nothing. Changing the signature is the honest fix, even though it pushes work onto whoever calls this composable.

The behaviour should not move. The load-more rule stays the same: load when the last visible index is within 12 of the item count, with the -9 fallback when nothing is laid out, and only while there is a next page. The keyword effect still ignores empty keywords, skips a keyword equal to the current one, and otherwise starts a new search and scrolls to item 0. Changing the sort order still starts a new search. Tapping scrap still sends the inverted `isScrap` and does nothing when `requesterRelationInfo` is null. Every call site of `SearchGoodsMainView` must now supply a boolean-returning login check and a video-opening callback, and I need to look at those callers.

A test should pin down a few things. A null or empty result shows the empty view with `SearchType.PRODUCT`, and the login lambda and content callback it receives are the ones passed in. The type tab matching `searchGoodsType` is marked selected. Repeating the same keyword does not trigger a new search. Scrapping a goods item calls `scrapGoods` with its id and the negated scrap state. Reaching the load-more threshold while `hasNextPage` is true requests the next page.